The coupon branch screen has a general empty-state message in its layout, but the screen's binding class gives code no way to reach it. Only the search-specific empty message is exposed. Code needs access to the general one so it can show or hide it when a coupon has no branches to list.

CouponBranchBinding already binds map, call, emptySearch, loading and the coupon-code widgets. Each one is looked up with ViewBindings.findChildViewById, and if the lookup returns null the code breaks out to missingId. The layout probably now has a separate view with id R.id.empty, alongside the search-specific emptySearch, but the binding has no field for it. Callers have to fall back to findViewById or misuse emptySearch.

I'll add a public CustomTextView field named empty and bind it the same way, placed right after emptySearch so the order of lookups matches the fields. Because it uses the same missingId break, a layout without R.id.empty will fail loudly when bind is called. That is why the layout file with that id needs a look before this goes in. The fragment that drives this screen should probably toggle empty alongside emptySearch. A test should inflate the layout and check that bind returns a non-null empty.